On the BoxShape interface, the per-node integer that screens use as an application index is read through getVertexCount2 and written through setFlags. Neither name says what the value is. The setter also sits next to a getFlags that has nothing to do with it, and the getter suggests a mesh vertex count. In DeskScreen this value holds the repeat-button mode, the loop-step index and the EQ knob index, and the code is hard to follow and easy to misuse. I want one clearly named, matching getter/setter pair for this value, with the same behaviour for every implementer.

Today BoxShape declares getVertexCount2 and setFlags as a pair that read and write one integer slot. Each implementer backs it with its own field. PhysicsObject, GridSprite and TextureSprite use index, Button uses layer, CompositeNode uses tag, MeshModel uses materialId, and SpritePair and BitmapLabel use slot. NodeWrapper just forwards both calls to its target. DeskScreen uses the slot purely as app-level state. The repeat buttons keep their current type in it, and a click computes the next mode as the stored value plus one, modulo 3. loopStepsLeft and loopStepsRight store the step index from events 15 and 20, and layoutStepMarker reads it back to position the duration marker. Left knobs get 0..count-1 and right knobs get count..2*count-1, which the slider filter's test method uses to tell the decks apart.

The trouble is purely naming. BoxShape also redeclares getFlags from MeshSource, and its doc comment claims it is "paired here with setFlags". It is not: setFlags feeds getVertexCount2. Anyone reading the interface would expect setFlags and getFlags to round-trip, and getVertexCount2 reads like geometry. GridSprite even keeps a separate flags field beside index, so the mismatch invites real bugs.

One option is to leave the names and fix the comments. Another is to rewire setFlags so it really pairs with getFlags. The first leaves the trap in place. The second would change what getFlags returns for every MeshSource consumer, which is a behaviour change I don't want. So I'll rename both methods to a matching pair that names the value as an application index, getAppIndex and setAppIndex. That keeps every backing field and every stored value exactly as it is. getFlags stays declared as-is, and I'll trim its comment to just say it is redeclared from MeshSource.

The rename touches the interface, every implementer listed above, NodeWrapper's delegation, and the DeskScreen call sites. Those are the repeat button click handler, the repeat button layout for both modes, layoutStepMarker for both decks, the slider PickQuery test, the knob setup loop, and the message handler cases 15 and 20. I'll also update the doc comments in GridSprite and TextureSprite that describe the pairing. The setter parameters become index throughout, which is fine even where the field is called layer, tag, materialId or slot. In PhysicsObject, GridSprite and TextureSprite the parameter shadows a field also named index, so those setters must keep this.index. I still need to check that MeshSource itself declares no setFlags that some implementer was satisfying through this method. If it did, removing the name would break that contract. I also need to look for any other BoxShape implementers or callers elsewhere in the project that the compiler will flag.

Edge cases are about preserving values. TextureSprite starts its index at -1, and that default should still be what the getter reports before anything is set. The knob split relies on right-deck indices starting at count, so the stored numbers must pass through unchanged. The repeat mode arithmetic depends only on the stored type staying in 0..2.

A test should pin the round trip on each implementer: setting a value and reading it back returns the same number, including through NodeWrapper. TextureSprite should report -1 initially. In DeskScreen, a click on a repeat button should advance its mode modulo 3 and leave the new type stored. After event 15 or 20, the step marker should sit at the stored index times the marker width. Finally, getFlags should be unaffected by writing the app index.